The reducers in app.feature.state.reducers take the Action parameter from several different packages and extend a raw Lambda. That keeps them from plugging into one store. MapReducer, like the others, should accept the same Action type the store dispatches and declare its Lambda result type, so everything type-checks together.

MapReducer now imports Action from app.store and extends the raw Lambda while implementing Function2<Map, Action, Map>. Its siblings disagree on the Action type. Some use app.store, some use app.client.android.shared.arch.store, and ContextStateReducer already uses e.a.a.b.e.store.Action. I'm standardising on e.a.a.b.e.store.Action because one reducer already depends on it. Java has no import alias, so keeping app.store.Action would mean wrapping or adapting at every call site, which is worse than switching the import. Giving Lambda its type argument, Lambda<Map>, removes the raw-type use and matches the declared return type. I'm leaving Map raw, since typing its keys and values is a separate change.

The behaviour should not change. Only SelectLeft and SelectRight produce a new map, each putting a fresh SwitcherState with the chosen side and time 0. I still need to check that SelectionAction's subtypes are assignable to the new Action type, or the instanceof checks will no longer compile. The same import-and-type-argument change goes to every reducer in the package. A test should pass SelectLeft, SelectRight and an unrelated action through Function2.invoke and check that the resulting map holds the right SwitcherState entries.